The ElevatedButtonBinding class is hard to read and maintain. Its constructor and inflate method use opaque parameter names like paramObject, paramView and numbered paramMaterialTextView1/2. That makes it easy to mix up subtitle and text, which share a type and come in an unusual order. inflate also reads a DataBindingUtil field into a local that is never used. The binding should read like ordinary hand-written code, with meaningful parameter names and no dead statements. Behaviour and the public signatures callers depend on must stay the same.

Right now the constructor takes the binding component, the root view and five child views under generic names, passes the component and root to the ViewDataBinding super constructor with 0 observed fields, and assigns leadingImage, card, subtitle, text and trailingImage. Nothing in the names says which MaterialTextView is the subtitle. A reader has to trust the doc comment saying subtitle comes before text. The inflate method reads DataBindingUtil.a into an unused local called mapper, under a comment saying this makes sure DataBindingUtil is initialized. It then calls inflateInternal with R.layout.elevated_button and a null component. The meaning of that field name is unclear, and the value is thrown away.

I'm renaming the parameters after the fields they fill, and the component and root after their roles. I'm keeping the order exactly as it is. Reordering so text precedes subtitle would look tidier, but ListItemBinding passes subtitle first. Both are MaterialTextView, so a reorder would compile and silently swap the two views. Renaming alone doesn't touch any caller, because Java binds by position. I'm also dropping the unused mapper read and the two imports it needed. I expect inflateInternal to handle whatever setup it requires, but whether anything relied on that static read for early initialization still needs a look. CaptionCardBinding has a different argument order, so I'll leave that order alone there too and apply the same renaming and dead-read removal to it and the sibling binding classes.

A test should inflate elevated_button through ListItemBinding and check that subtitle and text point at the intended views. It should cover attachToParent both true and false, and confirm the root carries the binding under the dataBinding tag.